The in-app update branch of the action dispatcher checks update availability and update types using bare numbers, and its comment only repeats those numbers. A reader cannot tell which availability state or which update type (flexible or immediate) is meant without looking up the Play Core values. The check should read in terms of the library's named values, with identical runtime behavior.

In case 7 of `VideoActionTask`, the result is cast to `AppUpdateInfo`. The code proceeds only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` is true. Inside the try it builds options with `defaultOptions(1)` and launches the flow if the shadowed `owner` is a non-null `SplashActivity` and that type is allowed. The comment above the condition just restates "2" and "type 0", so it explains nothing. In Play Core, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 0 is `AppUpdateType.FLEXIBLE`, and 1 is `AppUpdateType.IMMEDIATE`. Swapping the literals for these constants keeps the compiled values the same and makes the intent readable.

I'll import both constant holders and rewrite the comment to say "update available and flexible allowed." I'll leave the control flow, the owner shadowing, and the launch-once logic untouched. Once named, the check plainly gates on FLEXIBLE being allowed and then launches IMMEDIATE. It is unclear whether that mismatch is intended. Changing it would alter behavior, so it deserves its own separate look. There is no new behavior here to test. A test could still pin down that the launch path is taken only for an UPDATE_AVAILABLE info where both types are allowed, which guards the renaming.